The phone-number screen's state now uses `message`, `responseCode`, `waiting` and `hasPassword` rather than `error`, `statusCode`, `countdownTimer` and `isForgetPasswordFlow`. The code that collects the request result still writes the old names. It must fill the renamed fields so the login bottom sheet can show server errors and react to 498.

`PhoneNumberResultCollector` builds a new `PhoneNumberViewState` for each outcome. `failedState` copies the current state with loading off, `error` set from `e.errorMessage`, `statusCode` set from `e.statusCode`, and `ViewStatus.FAILED`. On success it sets `token`, `countdownTimer` as `userModel.waiting` times 1000, `destination` from `dest`, and `isForgetPasswordFlow` from `hasPass`. The login bottom sheet's listener reads `state.responseCode == 498` to trigger the captcha, and otherwise reads `state.message` for the toast. Those names have to be written here, or the collector won't compile against the renamed state.

I keep the values exactly as they are: the same ×1000 on waiting and the same mapping from `hasPass`. Only the names change. Any other readers of the old names, such as the countdown screen or the password-flow navigation, probably need updating too and still need a check. A test should show that a failure with status 498 ends in FAILED with `responseCode` 498, and that success sets `waiting` in milliseconds.